Fragments, adapters and views across the app look up their strings through the `app.context.StringRes2` holder. We want them all to use the `app.context.StringRes` holder, so there is one place for string resource references and no duplicate class to keep in step.

This fragment imports `app.context.StringRes2` and reads `actionbar_title_loyalty_point_instruction` from it in `onCreate`. It assigns `title` after `super.onCreate` and then calls `updateTitle`. The same holder is used in many other places: `NotifyTabFragment`, `RewardPointAdapter`, `MolPayFailWebHandler`, `MemberBarCodeDialogFragment` and more. Those are a mix of Java and Kotlin. The need is consolidation. Keeping two holders for the same string resources means every caller has to guess which one to use.

The fix here is only a swap of the import and the qualifier. The ordering after `super.onCreate` and the `updateTitle` call stay exactly as they are. I still need to check that `StringRes` defines every field the callers use under the same names, including format strings like `rewardpoint_gift_date` and `member_level_card_desc`. I also need to find every remaining `StringRes2` reference, including in files outside this set. A full compile catches any field I miss. A quick check that the loyalty page title still shows confirms the runtime lookup.